The shared account, address, loyalty and list-widget APIs that the profile screen depends on have been reworked. Singletons, properties and parameters have new names, and some accessors are now properties or nullable. As a result the profile screen no longer builds against them. It should work as it did before: the same rows in the same order, the assistance row shown only when support is enabled, and rewards and referral rows shown only when the loyalty feature exists. Each row should still open the same destination. Without this, the account module cannot ship with the updated libraries.

The profile screen starts work in a `LaunchedEffect`. It asks the view model to start the screen, then blocks on `getAppInfo()` to learn whether Zendesk support is on. After that it builds the section list in `showProfileMenu` and attaches `ProfileOptionClickHandler` to the list widget. The handler switches on a string key per row, and each branch calls into a separate API: the payment helper, the address book, `ExpressAccount` for the terms and privacy URLs, the view model for the language action, and `loyaltyManager.launchFeature` for rewards and referral. Almost every one of those APIs has changed its shape, so this file has to follow them.

Most of the changes are mechanical. `ExpressAccount.getInstance()` becomes the `requireInstance` property, and its URL getters become the `termsAndConditionsUrl` and `privacyPolicyUrl` properties. Those are still nullable providers called at click time, so the `?.let { openUrl(context, it()) }` shape stays. `MelrivoAddress` exposes `requireInstance()` as a function rather than a property, and I need to keep the parentheses there. `getZendeskSupport()` becomes the `zendeskSupport` property. On the list widget, `setSections` and `setClickListener` become the `items` and `adapter` properties. A row's `key` becomes `id`, and the tint argument is now `leftIconBackgroundTint`. `launchFeature` renames its parameters to `activity` and `feature`, and `entryPoint` keeps its name. `onProfileScreenStarted()` becomes `loadProfile()`, and `openPaymentMethods` becomes `openCardManagement`.

Two substitutions change what the calls refer to, so I want to check them. The last argument to `showProfileMenu` was `isProfileNameEdit()` and now comes from `isLoggedIn`. I should look at how `showProfileMenu` uses that parameter and what the view model now returns, to make sure the same rows still appear. The language row used `viewModel.appConfig?.perform()` and now uses `getPendingAction()?.perform()`. The fallback to `navigateLanguage` stays in two cases: when nothing is returned, and when `perform()` itself returns null. I will reword the comment on that branch to match.

The other updated modules support keeping the null handling as it is. The DI module now returns `FeatureGate?`, `MelrivoAccount?` and `MelrivoAddress?`, so `loyaltyManager` and `accountProfile` are nullable at the source. The screen already guards them with `?.let` and `?.launchFeature`, and `showProfileMenu` still drops its sections when the profile is null. I am not adding default values or forcing non-null, because that would change the existing rule that a missing loyalty manager hides rewards and referral. I am also not switching to named arguments or wrapper functions, because the click handler's keys have to keep matching the row ids built in `showProfileMenu`. A rename only on the builder side would quietly turn the affected rows into no-ops.

This is a straight migration, so I leave the rest of the structure untouched. The blocking app-info read stays where it is. The `Activity` casts in the "9", "15" and "16" branches also stay. Reworking them belongs in a separate change.

For tests, I would check the row order and which rows appear in four cases: support on and off, and loyalty manager present and absent. For clicks, I would check that ids "3", "4", "6", "7", "8", "15" and "16" reach `openCardManagement`, the address book, the two URL providers, the pending action or the language fallback, and `launchFeature` with `ProfileFeature.Rewards` and `ProfileFeature.Referral` along with `EntryPoint.AccountSettingsExpress`. A null URL provider should open nothing.